The no-response spam result listener still calls the old messagecenter tagging API, so the seller message details screen no longer matches the shared tag-action interface. After the no-response dialog succeeds, the message should be tagged through that shared interface, with unchanged toast text.

NoResponseSpamResultListener reads "SellerSpamActionSuccess" from the result bundle. When it is true, it passes MessageAction.NO_RESPONSE, a string resource and null to fragment.viewModel.onMessageTagged. A missing key reads as false, so a cancelled or failed dialog does nothing. The tagging API is moving to TagAction in the tags package, and the view model's callback becomes onTagActionCompleted. So this listener has to switch its import and its call together, or it probably won't compile against the view model.

I keep the behaviour as it is: same bundle key, same string resource, and null as the third argument. SpamResultListener is changing alongside and passes an empty MessageData() where it used to pass MessageData(0). I am not copying that here, because the no-response path has always passed null. A test should check two things. A true flag calls onTagActionCompleted with TagAction.NO_RESPONSE and null. A false or missing flag makes no call at all.